Our scenario host cannot show the watchdog recovery end to end. Once a session runs, a scenario has no way to check that a recovery alarm is scheduled, to make the :remote process die with its session state and core, to fire that alarm, or to let the system start whatever services the app then asks for. The host also keeps one remote service for its whole life, so nothing can come back "after a process death". Scenarios need these steps so the promise that a killed VPN process is brought back with its stored options can be checked the way a user would see it.

Today the host builds `remote` lazily: the first access creates a RemoteService through Robolectric and registers its binder for bindService, and that instance lasts as long as the host. `handle` is also lazy and wraps `remote.onBind`, so every later call goes to that first service. This fits a process that never dies, but a process death has to throw the service away and let a new one be created, with a new binder registered, when the system starts it again.

So I am turning `remote` into a getter over a nullable `remoteInstance`. When the field is empty, the getter builds the service, stores it and registers its binder, which keeps the current registration code. Clearing the field then stands for the process dying. `handle` has to become a plain getter too, or it would keep the old service's binder. I am leaving `plugin` and `tile` lazy, since they only use `remote` and `handle` to force creation order. I prefer this to adding a second field next to the lazy one, because every caller that reads `remote` then gets the live instance without changes.

The process-death step clears the instance and drains the queue of started services. VpnState and the core are static in the test JVM and would outlive a simulated death, so I reset them by hand: the snapshot goes back to stopped, the tunnel to null, `Core.stopTun` runs, and the listener is stopped. What I keep is what really outlives a process: AlarmManager's scheduled alarms and the stored checkpoint. A step that prints the number of scheduled alarms makes it visible that the alarm RemoteService sets for a running session is still there after the death.

Firing the alarm sets the VPN prepare result to null, meaning the user has granted the VPN and recovery may go ahead. It drains stale started intents and sends the broadcast to VpnRecoveryReceiver with `VpnService.RECOVER_ACTION`, as the PendingIntent would. After settling, it reports `RecoveryCounter.count` and peeks at the next started service without taking it, so the next step still finds it.

The system-start step takes every queued start. It builds VpnService with its intent and runs `startCommand`, and for RemoteService it touches `remote`, which creates the new instance. Its creation sees the checkpoint and launches the watchdog job. One edge case: VpnService's `onStartCommand` asks for RemoteService only while the step is running, after the queue has already been read, so a scenario probably needs this step twice, first for VpnService and then for RemoteService. The step reports the services it started, the session state and `VpnState.options`.

A scenario should pin down the whole chain. While a session runs, one alarm is scheduled. After the death the session is stopped and the alarm is still there. Firing it raises the recovery counter and asks to start VpnService with the recover action. Letting the system start services, twice if needed, brings the session back to RUNNING with the stored options. I still need to check that other scenarios do not rely on `handle` staying one object.